The buy screen's error banner misbehaves. Each time an error is shown, a hide is scheduled for three seconds later. If a second error appears before then, the earlier timer hides the new message too soon. If the user leaves the screen while a timer is pending, it can still fire against a view that no longer exists. Each message should stay up for its full three seconds, and nothing should touch the screen after its view is gone.

Today showErrorMessage sets the banner text and visibility. It then subscribes to an Observable.just(true) delayed by 3000 ms on the main thread, which calls hideIllegalMessage, and it drops the returned subscription. Every call therefore adds another independent timer. An older timer fires on its own schedule, so a message shown a second later is hidden after about two seconds. Since nothing holds the subscription, onDestroyView cannot cancel it either. A pending hide would then run after the view is torn down and reach into the binding. onDestroyView already clears handler callbacks for that same reason.

I'll keep the Observable rather than move the hide onto the existing handler. I'll store the Disposable in a field, dispose any earlier one before subscribing again, and also dispose it in onDestroyView, ahead of the existing cleanup. The null checks cover the case where no error was ever shown. The sibling order fragments (SellOrderFragment, BuyOrderEditFragment, SellOrderEditFragment, BuyOrderFragment) have the same pattern and need the same treatment. A test should check that two calls less than three seconds apart leave the banner up for three seconds after the second call. It should also check that destroying the view with a hide pending never calls hideIllegalMessage.